The current-lesson store factory refers to its preference through an unclear short name, f_2, imported from c.d.a.a. That makes the code hard to read and keeps it out of step with the rest of the code base, which is moving to the real RxPreferences names. The factory should state its dependency as a readable preference type.

Today CurrentLessonStoreFactory holds a Provider<f_2<CurrentLesson>> and takes the same type in its constructor and in its static create method. The name f_2 says nothing about what it is. From how the factory is used, f_2 is the RxPreferences Preference type: the converter elsewhere implements its nested converter interface, and CurrentLessonStore takes a Preference<CurrentLesson>. So I want to swap the import for com.f2prateek.rx.preferences2.Preference and change the three signatures to Provider<Preference<CurrentLesson>>. The get() body and the store field's name stay as they are.

The new DI module calls create with a lambda that returns rxPreferences.get().getObject(...). For that to compile, the provider's type has to match what getObject returns, so I need to check it. I also need to check that nothing else still imports c.d.a.a.f_2 for this factory. A test should build the factory from a Preference provider and confirm that the store it returns reads and writes the CurrentLesson it was given.